When a price-comparison link that carries a category code is opened in the web view, the app shows the price menu screen instead of that category's item list. It should open the same item list screen used elsewhere, so category links behave consistently across the app.

In WebViewUrlRouter, the price-comparison branch reads categoryCode and logs it through i_2.e. It then puts the code into a Bundle, builds a PriceMenuFragment, attaches the bundle with f0 and adds the fragment. The wrong screen comes from that constructor choice. I'll build app.itemlist.CategoryFragment instead. SwitchingWebViewClient already pushes that class for item lists, so both entry points end on the same screen. I'll write the fully qualified name, as that client does. Several classes share the CategoryFragment name, and a bare import could probably resolve to the wrong one. With that, the PriceMenuFragment import has no use here and goes.

Still to check: whether the item list fragment reads its code under the "categoryCode" key, since the bundle stays as it is. The surrounding comment notes that this branch does not return, so later matchers still run. A test should open a category price link and confirm that an app.itemlist.CategoryFragment with the right categoryCode argument gets added, and that no PriceMenuFragment does.